Zooming out on the K-line chart shows the wrong window of candles. Near the end of the data, the start position is clamped against the maximum window size rather than the window actually shown. The chart can then drift or leave slots empty, and the drawing loop can index past the data. After zooming out, the visible window should sit fully inside the data and render without errors.

In zoomOut, each step grows visibleCount by 6 * zoomBase and moves startIndex back by 3 * zoomBase. visibleCount is then capped at maxVisibleCount. The upper clamp on startIndex, though, uses dataList.size() - maxVisibleCount - 1. That bound ignores the window actually on screen, and the extra -1 is wrong too. When visibleCount is below the maximum, startIndex gets pulled further left than it needs to be. Separately, the draw loop checks i < dataList.size() but then reads index i + startIndex. With a nonzero start, that check does not stop an out-of-range get.

I clamp startIndex against dataList.size() - visibleCount, so the right edge of the window lands exactly on the last candle. The existing lower clamp to 0 still covers data shorter than the window. In the draw loop I guard on the real index, i + startIndex < dataList.size(). Tests should cover zooming out near the end of the data at several zoomBase values, with data both shorter and longer than maxVisibleCount. They should assert that startIndex + visibleCount never exceeds the data size and that drawing throws nothing.